AvoidanceObjectWithRate calls cryptic helpers, cd.b_2.D and cd.b_2.n, to null-check its behaviour argument and to compare objects in equals. Readers can't tell what these calls do. It should use the standard Kotlin intrinsics for these checks instead, like the sibling classes do. Behaviour must stay the same.

Right now the constructor passes `object` and the name "object" to cd.b_2.D, and equals ends by comparing the two behaviours with cd.b_2.n. From where they are used, these are probably a parameter null check and a null-aware equality test. The name gives no hint of that. AvoidanceObjectWithFrame, Kanji and AvoidanceObjects are moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match. I could write my own Objects.equals and requireNonNull calls instead. But the intrinsics most likely keep the exact exception type and message that Kotlin callers expect, and they match the rest of the package.

I only need to add the Intrinsics import and swap the two call sites. The rate comparison through Float.compare stays exactly as it is, and so do the field assignments. A test should check that a null behaviour is rejected in the constructor. It should also check that equals holds only when both rate and behaviour match, including NaN rates, which Float.compare treats as equal.